In study view, the reader page cannot be searched. The reader's search only looks through the subtitle text, so a user looking at the rendered study page has no way to find a word there. They should be able to type a query, see how many matches the page has while typing, and step forward and backward through the matches in the page. Closing the search should clear the marks.

Right now StudyPage keeps its WebView in a state it creates for itself with remember. Because of that, nothing outside the page can reach the WebView to run find scripts. My plan is to lift that state into ReaderScreenStates, as studyWebView, and pass it down through a composition local, LocalStudyWebView, provided around ReaderContent in ReaderPage. StudyPage falls back to its own state when nothing provides one. I prefer this over threading another parameter through ReaderContent, whose long positional call is brittle. The find panel then shows a page search bar only in STUDY mode. It needs a pageQuery and a pageMatches count in the states. Counting goes through the page's JavaScript, and the count resets to 0 on each query change. Next and previous are enabled only when the count is above 0. Closing empties the query and calls clearFindHighlights.

The SearchOverlayBar arrows currently have null content descriptions, and the placeholder reuses reader_find. That collides with the find toggle, so the bar needs a distinct reader_find_in_page placeholder and reader_previous/reader_next descriptions. The test should cover three things. Typing "cat" evaluates getMatchCount('cat', false). Answering "1" enables Next. Clicking Next evaluates findNext('cat', false). I'll extend the study-view test and rename it to cover job 8.